The task abstraction (TaskInterface, Task) and UserJobLogInfo are now generic queue types, and they should live in warranty-independent packages. Other queue consumers could then reuse them without depending on warranty code. Every reference in the warranty queue, servlet and persistence code has to resolve to the shared location so the build keeps compiling.

This class in com.ralnoro.analytics.mfg.warranty.queue imports TaskInterface from the warranty task package and UserJobLogInfo from the warranty queueapi client package. Those types are probably moving to com.ralnoro.analytics.mfg.queue.task and com.ralnoro.analytics.mfg.queueapi.client. Once they move, the old imports break. I only change those two imports. TaskSequence, JobSpec, QueueClientUtil, QueuingException and the others stay where they are, so their imports stay too. I don't want to leave a deprecated alias or a re-export behind, because that would keep two paths alive to the same type.

Many other classes depend on the same types: job listeners, the wsps runtime, the persistence listeners, the infoserv task code and another UserJobLogInfo user. Each one needs the same import swap, and Task needs it wherever that class is imported. I still need to grep for any fully qualified references, and for reflection or configuration strings that name the old packages. Serialized or GWT client code that uses UserJobLogInfo may also need its module descriptors checked. The real test is a clean compile, plus the existing queue tests passing unchanged.